Several comments that explain what the Bluetooth code does sit inline inside method bodies, away from the classes and fields they describe. The doc comments at class or object level should carry that information instead, so readers get the purpose without reading the bodies. Behaviour must stay exactly the same.

Today the ProfileBinding class doc names the adapter, the service UUID and the advertise callback. It does not say where the UUID comes from. That fact sits in a comment inside init, just before the POST request to fetch_bluetooth_uuid.php using the e-mail from the UserProfile preferences. I'll fold "fetched from the server" into the class doc and drop the inline comment. The related files get the same treatment. AppConstants moves its field comment about serviceUuid up to the object doc. RunnableAdapter gathers its per-branch notes for kinds 5 and 6 and the else case into the class description.

This touches comments only. The request, the preferences lookup, the lateinit fields and every when branch stay unchanged, so no new test is needed. The existing tests should still pass. I'll check that each merged doc still states exactly what the dropped comments said and adds no claim that isn't true.